The upload file dialog shows some labels that never get translated. The "upload file" caption and each listed file's remove button keep whatever text the layout hardcodes, so a user in another language sees mixed text. Every visible label here should show the translated string.

In UploadFileFragment the view setup already takes the comment hint, the share text, the close button and the send button from TranslatedStrings.getTranslatedString. It skips the textView_upload_file caption. When a file row is filled in, filenameText and filesizeText are set, but removeButton is not, so it keeps its layout default. My fix follows the pattern the fragment already uses. I set textView_upload_file from TR_UPLOAD_FILE next to the other labels, and I set removeButton from TR_ELIMINAR right after the name and size. Setting it there means every row that gets bound is labelled, including rows added later. I don't want to change the layout XML, because translations come from TranslatedStrings at runtime and not from Android resources.

The bottom sheet's close button has the same problem, so in UploadOptionsClickListener I give it TR_CERRAR behind the same null check it already has. I should check that TR_UPLOAD_FILE and TR_ELIMINAR exist in the translation tables. A test could open the form and assert the caption, the remove button and the sheet's close button show the translated strings.